ListPublicRoomsTask still imports MessageTask from app.requests, and it handles the server reply through a method with the unclear name e. The other message tasks are being aligned on one base class and one reply-handling entry point. This task must match them so it keeps compiling and still gets its reply.

ListPublicRoomsTask extends MessageTask, imported from app.requests. It overrides the reply hook under the single-letter name e(Mensagem, boolean, String). That hook reads the task's RoomListListener and then parses the reply. The sibling tasks (ShopRequestTask, CadastroTask, ContaTask, LoginTask, EstatisticasTask, RequisicaoServidor) all move to app.tarefa.MessageTask. Each of them names its override processarResposta with the same three parameters. If this class keeps the old import and the name e, it either refers to a package the others have left or no longer overrides anything, so the reply would never reach the listener. The base class's own definition of processarResposta still needs a look to confirm it matches.

The fix is small. I point the import at app.tarefa and rename e to processarResposta, keeping the signature and the final modifier. @Override will then catch any mismatch at compile time. I leave the body as it is. A test should run the task with a stubbed reply and check that RoomListListener is called for both success and failure.